The My Courses screen is written against unclear short names: an empty-state wrapper imported as com.c.a.b.c.a, and refresh-layout calls such as a(this), a(false), l() and g(). It also imports the refresh library from the old com.scwang.smartrefresh.layout package. The sibling agreement and package-course screens have the same problem. These screens should use the readable public APIs of the current SmartRefreshLayout and the EmptyWrapper adapter wrapper, so the code reads clearly and builds against the library version in use. Behaviour must not change: pull to refresh, no load-more, a reload on every resume, and the "您没购买课程" empty view.

The activity currently sets up a SmartRefreshLayout and wraps MyCourseAdapter in an empty-state wrapper typed as a, from com.c.a.b.c. Every call on these objects except notifyDataSetChanged uses a one-letter name. a(this) registers the activity as the refresh listener and a(false) turns something off. l() in onResume starts a refresh, and g() in refreshAdapter ends one. The refresh classes come from com.scwang.smartrefresh.layout. The names are unclear, so I can only tell what each call does from where it sits and from the nearby comments. That makes the screen hard to maintain, and it probably won't compile once the project depends on the com.scwang.smart.refresh.layout packaging.

I'll map each call by its role rather than guess. a(this) passes the activity, which implements OnRefreshListener, so it becomes setOnRefreshListener. The boolean a(false) becomes setEnableLoadMore(false). The package-course screen has a comment saying loading more is turned off, and it has the same pair of calls. l() sits under a comment about starting a refresh on every resume, so it becomes autoRefresh(). g() comes right after the wrapper is notified in refreshAdapter, so it becomes finishRefresh(). On the adapter side, the wrapper becomes com.zhy's EmptyWrapper, and its a(view) becomes setEmptyView. The RefreshLayout and OnRefreshListener imports move to the api and listener subpackages under the new root.

I'll keep the order inside refreshAdapter exactly as it is. The wrapper is notified first, because it is what the RecyclerView holds. Then the refresh finishes, isLoading is cleared, and only after that does CustomActionController.checkNotAgreement run. The comment there says that check relies on the flag already being cleared. The adapter still takes mvpPresenter.myCouserr directly, so refreshes still show up through notification and not by swapping lists.

The same rename has to happen in the agreement and package-course activities. In the package-course activity the interface and its callback parameter are also single letters (c and j), so its onRefresh signature moves to RefreshLayout. I should also check the build dependencies and any layout XML that names the refresh classes by their old package. Those probably need to move with the code, or the inflated views won't match the imported type.

A test should check four things. Resuming the screen triggers a refresh. When the presenter calls refreshAdapter, the refresh indicator stops and the list updates through the wrapper. An empty course list shows the "您没购买课程" view with its image. No load-more footer appears. It should also confirm that checkNotAgreement runs with isLoading already false.